The chat screen has no way to tell whether a message in an encrypted chat still has to be encrypted before it goes out. The new sending path needs this check so that a plain message is never sent unencrypted to an encrypted chat.

The Message extensions already have hasEncryptedContent. It combines isEncrypted with whether the location or the files are encrypted. But nothing links that to the chat the message belongs to. I want a small predicate, needsEncryption. It returns true when the content isn't encrypted yet and the chat, looked up through ChatDataManager.getChat with chatId and chatType, is encrypted. A missing chat gives false because of the null-safe comparison, so a message whose chat isn't cached is treated as needing nothing. That is a case to keep in mind.

I put the check next to hasEncryptedContent and don't repeat the chat lookup at each call site. The new SendService does a similar lookup itself before calling encryptMessage, so callers may need a look to see where the predicate fits. Tests should cover three cases: an encrypted chat with a plain message, an encrypted chat with already-encrypted content (including files or location), and a plain chat. All three should return the expected boolean.